Two settings behaviours need to be reliable and covered by tests. First, after a user file with an invalid help language has been read, choosing a valid language in its place must be read back as that language. Second, codes disabled in the plugin UI must land in the user's appended controls next to any existing entries. A project-level rules setting should lock only the rules, so a disabled failure code must still be saved. Users rely on both to keep their choices.

The existing test with the invalid help language checks that the loaded settings fall back to HelpLanguage.RU, along with the timeout and the rules. It never checks that a later setHelpLanguage(HelpLanguage.EN) is what getHelpLanguage returns. I add that assertion to the end of the test. This is probably where a stale invalid value could still shadow the new one.

The larger gap is how disabled codes are saved. I write a user file and a project file, each with one rules.append entry under [analyzers.golang], V8003=off in one and V8005=off in the other. Then I open the plugin and disable V8004 and the failure code V082 through the config. I replace the project level with a fresh SettingsProjectLevel, disable V8004 a second time and save. The edge cases are a duplicate disable and a project level that holds rules but not fails. After reloading, the test should pin down three things. settingsUserLevel.invalidTomlKeysInLoadedFile is empty, so nothing malformed is written. getMergedRulesNewArrayList gives exactly V8003=off, V8004=off, V8005=off, which shows that V8004 is stored once and the existing entries survive. getMergedFailsNewArrayList gives V082=off, which shows that the rules lock leaves fails writable. If the save path collapses or locks these lists differently, the production code needs fixing too, but the test defines the contract first.